FloatPairSetter writes the latest offset into its float holder through a `value` field. That does not match the standard Kotlin runtime holder type, so the class does not link against the real Kotlin library. It should use the library's own float reference, so the class compiles and runs against the standard runtime.

Right now FloatPairSetter sets both the source's offset and velocity, in the first case and in the default case alike. Afterwards it records the offset in `floatRef.value`. The holder's type comes from somewhere other than kotlin.jvm.internal. The standard runtime's float holder, `kotlin.jvm.internal.Ref.FloatRef`, exposes its field as `element`. So I import FloatRef and write `floatRef.element` in both branches. The comment stays accurate: the holder still ends up with the latest offset.

This is part of a wider move onto genuine Kotlin stdlib APIs. Other classes are switching to FunctionReferenceImpl, StringsKt.repeat and CollectionsKt.addAll, so a small local holder class is not the way to go. Callers that build this setter and later read the holder have to switch to FloatRef and `element` too, and that still needs checking. A test should confirm that after invoke, in both branches, the holder's `element` equals the first float argument and the source's offset and velocity get the two values.